Several test classes each carry their own private copy of the same helpers. One finds a RecyclerView row once it is laid out, and one starts the next launched activity after checking its type. The copies are identical and can drift apart. Tests should use one shared version instead.

Right now PaymentMethodsTest, ShippingMethodsTest and PlansTest each define a private `row` that measures and lays out the list at 1080 by 1920. It waits until a view holder exists at the position, then returns its itemView. PaymentMethodsTest, ShippingMethodsTest, InvoiceCreationTest and CustomersTest each define a private `next`. It takes the next started intent from the shadow, asserts the class name, and builds and sets up that activity. The CustomersTest copy goes through its own `start` helper, but it does the same thing.

I'm moving these into the shared `support.AppTest` as public static methods and switching the callers to static imports. That is better than a common base class, because AppTest is already a static helper that the tests import from. In this file the Activity, Intent and RecyclerView imports then become unused, so I drop them. The `assertTrue` and `shadowOf` imports probably still have other users, which I should check. Behaviour must stay the same, so the existing tests still passing unchanged is the check.